The resource-string helper in WeatherUtil is named getString2. The "2" suffix suggests a second variant exists when there is only one, and callers like DayInfoItem read awkwardly. It should have a plain name, with every call site still building the same text.

WeatherUtil.getString2 just returns TQTApp.getInstance().getResources().getString(resId). The "2" suffix carries no meaning and makes readers look for a first version. In this file the temperature line uses it four times: twice for the Celsius unit when getTempUnit() is 0, and twice for the Fahrenheit unit otherwise, around windScale and windSpeed. I'll rename the helper in place to getString rather than keep getString2 as a delegating alias. An alias would leave two names for one thing and invite mixed use.

This is a compile-level rename, so every caller has to move in the same pass: this file, WeatherRecord's split on constants_zhuan, MainActivity's loading dialogs, and WeatherUtil's own PM2.5 level and advice ladders. The resource IDs and concatenation stay exactly as they are, so output shouldn't change. A test should pin that the temperature text for both unit settings is unchanged. I still need to grep the whole project for any remaining getString2 references.